ServiceLocator still declares firstLazy and secondLazy as kotlin.Lazy and builds them with kotlin.LazyKt.lazy. Nearby holders such as LazyServiceHolder, Coroutines2 and ThrottledValue have moved to the project's own lazy holder. ServiceLocator should do the same, so this package stops depending on the Kotlin runtime's Lazy.

Right now ServiceLocator's static initializer wraps two ValueFactory instances, with arguments 28 and 29, in kotlin.LazyKt.lazy and stores them in public static kotlin.Lazy fields. Several sibling holders in this package now type their fields as ooIlo1OOolI.oIlo1O1olo_2 and construct that class directly from a ValueFactory. That pairing probably means the class takes the same initializer and offers getValue(), as Coroutines2.logInfo uses. ServiceLocator is the odd one out, so I change only the field type and the two constructor calls. The factory local and both argument values stay exactly as they are.

Anything that reads firstLazy or secondLazy and assumes kotlin.Lazy, for example by casting or by calling isInitialized, still needs a look, because the field type changes. Whether the new holder keeps Kotlin's synchronized, compute-once behavior is also unclear, and that is worth checking. A test should confirm that getValue() on each field returns the ValueFactory's product and returns the same instance when called again.